UseCaseAttachState is only a placeholder. Its useCases map is never created, and isAttached always answers false. Callers in the camera controller therefore think no use case is attached, whatever was recorded. It should keep a camera's use cases by name and report whether a named one is attached, so the controller's session decisions reflect real state.

Right now the class declares useCases as a bare Map field with no value. It also has a pile of wildcard imports, of which it uses only java.util for Map, and isAttached returns false unconditionally. The controller keeps a reference to it as attachState, and callbacks probably ask it whether use cases are attached before touching the session. With the stub, every such question answers no. I'll make useCases a final map created on construction. A LinkedHashMap keeps entries in insertion order, so anything iterating over use cases sees them in the order they were added, which a HashMap wouldn't give. isAttached looks up the key, casts the value to UseCaseEntry and returns its attached flag.

An unknown key has to return false, not throw, so I check for null. Active but unattached entries must also read as false, because the flags are separate. The imports shrink to LinkedHashMap and Map. UseCaseEntry has to exist with an attached field, and probably an active one too, so that needs a check. A test should pin down three cases: a missing name gives false, an entry with attached false gives false, and an entry with attached true gives true.